The video frames screen's activity is full of casts that do nothing: view lookups cast to the type they already return, list lookups cast to their element type, and arithmetic where values are cast to float right before being multiplied by a float literal. The IDE and lint flag each one as redundant, which buries real warnings and makes the cropping math harder to read. I want these needless casts gone so the class compiles cleanly. The screen must behave exactly as it does now: same default video, same crop boxes, same swipe handling and same starting frame.

Right now the activity casts in places where the value already has the target type or would be promoted anyway. The view lookups for the lower controls and the two orientation markers wrap findViewById in a cast to View, which is what findViewById returns. The default-video path casts the result of mDataManager.getAllVideos().get(0) to VideoDataDAO. That cast is only redundant if getAllVideos is typed as a list of VideoDataDAO. Probably it is, but I need to look at its declaration before dropping the cast. If it returns a raw list, the change won't compile.

The numeric casts are the ones I have to read carefully. In the portrait crop, yPos is computed as (float)mBitmap.getHeight() * 0.5f - (float)boxHeight * 0.5f. In the landscape crop, xPos follows the same pattern with the bitmap width and boxWidth. Each int is multiplied by a float literal, so Java's binary numeric promotion widens it to float before the multiply. The explicit cast produces the same value as the implicit widening, including the same rounding for very large ints. Likewise (int) mBitmap.getWidth() casts an int to int, and (float) event.getRawX() casts a float to float. The centreFrame expression casts mFrameSequences.size() to float and then casts the float product to float again. All of that collapses to size times 0.5f with an identical result.

The risky spot is nearby but different. The boxRatio lines divide (float)screenHeight by (float)screenWidth, and the other way round in landscape. Those casts are what keep the division out of integer arithmetic, so they stay untouched. Removing both of them would silently truncate the ratio and change every crop. The (int)yPos and (int)xPos casts passed to Bitmap.createBitmap narrow float to int and are required. So are (int) boxHeightf and the (int) on the landscape box width. The (int) centreFrame - 1 that sets mCurrentFrameForPreviewPictureTouches also stays. Those narrowing casts are why I'm not doing a blanket "strip all casts" pass. I'm only removing the ones that are identity or widening conversions already implied by the expression.

I also leave the casts to ImageView and TextView on the typed view lookups alone. With the project's findViewById returning View, those casts are necessary. Only the casts to View itself are dead. This keeps the cleanup purely mechanical, with no change to evaluation order or types. In the touch listener, mLastXposition stays a float, and the less-than-zero sentinel check and the reset to -1 on ACTION_UP behave exactly as before.

Nothing else should need to change, since this is limited to one class and no signatures move. The one dependency is the generic type on getAllVideos, which I'll confirm. If it turns out to be raw, I'll keep that single cast rather than touch the data manager as part of a cleanup.

For verification, the class should compile with the redundant-cast warnings gone and no new ones. Behaviourally, a test or manual check should pin down a few things. With no video passed in, the default video is the first entry. In each orientation, the portrait and landscape crops produce the same x/y offsets and box dimensions for a known bitmap size and screen size. Swiping left and right still steps frames, with the last-x reset on release. After frames load, the preview starts at the centre frame minus one.